When no listener is attached to the AdInCube native queue, a native ad answer (loaded, empty, error or click) hits a null listener and the callback fails. The queued requests behind it are then never served. Answers should be dropped quietly when nobody is listening, and the queue should still clear its loading state and move on to the next request.

Right now each callback from the native loader calls listener.onError, listener.onLoaded or listener.onClicked without checking for null. In the success and error paths, `loading = false` and processQueue() come after that call. If no listener is set, the call throws before those two lines run. The queue stays marked as loading and any pending request sits in requestQueue forever. The click path has no queue work, but it would throw in the same way. The fix is a null check in front of each of the four listener calls, which leaves the bookkeeping lines after them untouched. I prefer this to catching the exception or to requiring a listener when the queue is built. It keeps the current flow, and the ordering of listener call before queue release stays as it is. The empty-list case still goes to onError with "" when a listener exists.

A test should build a queue with no listener and request both an inter and a native ad. After idling the main looper it should assert that loading is false and requestQueue is empty, which shows the answers still release the queue.